Code that reads items from an inquiry or quotation order's item lists still casts each one to InquiryOrderItem or QuotationOrderItem, as though the lists were untyped. These casts are noise in already dense pricing code. The reads should work without casts, with pricing behaviour unchanged.

In the template branch, the quote-and-award activity reads the edited row with getQuotationOrderItems().get(i) and casts it to QuotationOrderItem. It then casts getInquiryOrderItems().get(i) to InquiryOrderItem before handing it to InquiryOrderReflex.getNum with index 1. The other adapters and fragments follow the same pattern. The casts are needed only while the order classes' item getters return raw or loosely typed lists. If I declare those getters, and probably the backing fields and setters, with the proper element types, every call site can drop its cast.

Once the list types are declared, the casts are redundant. I remove them everywhere at once rather than keep both forms. Behaviour should be identical: the same element at the same index is passed to getNum, getNumRecursion, setPriceRecursion and the num1/price1 getters. I still need to check that nothing adds other element types to these lists, because a wrong element would then fail earlier or at compile time. A test can simply confirm that the subtotal and price-after-tax results are unchanged for a template-mode order.